MisVisitasFragment, DashboardRddSe and AvanceCampaniaFragment each carry their own copy of the code that paints visit progress: the visited-of-planned text, the progress bar and the percentage label. Any change to how progress is shown has to be made in all three places, and the copies can drift apart. We want one shared way of painting progress, with the same result on screen.

Today `pintarAvance` in MisVisitasFragment takes the fragment's view and returns early when it is null. It then looks up `tvAvanceSeVisitas`, `pbAvanceSe` and `tvAvanceSePorcentaje`. It fills them with the fragment's `getString` using `rdd_dashboard_visitas` and `rdd_dashboard_porcentaje`, with the model's `cantidadVisitadas`, `cantidadPlanificadas`, `tipoHijas` and `porcentaje`. DashboardRddSe has the same body. I'll move this into an extension on `AvanceModel` that takes a `View` and resolves strings through `view.context`. Then each fragment shrinks to one call, `avanceModel.pintarEn(view ?: return)`, and the `ProgressBar` import goes away, as does `TextView` in MisVisitasFragment and DashboardRddSe.

I prefer an extension over a shared base fragment. These fragments already extend `Fragment` and implement `AvanceView`, and a helper keyed on the model and a view adds no inheritance. The null-view early return has to stay, because the presenter may deliver results before the view is created or after it is destroyed. Strings come from the view's context rather than the fragment's, which should resolve the same resources. AvanceCampaniaFragment currently uses `tvAvanceCampania*` and `pbAvanceCampania` IDs, so its layout still needs a look before it shares this helper. A test should check that the three views get the expected text and progress for a given model.